The computation classes for possible conflicts have three flaws. If the user cancels the equation-types dialog, the run should stop, but today the code keeps going. The XML result and chain files say they are ISO-8859-1 encoded. They are actually written in the platform's default encoding, so accented Spanish text can come out corrupt on some systems. The plain-text exports crash when a chain has no equations. All of these writers can also leave a file open if writing fails. I want output that is consistent and reliable everywhere, and cancelling should behave like cancelling.

In HPCs, the dialog flow opens `DialogoTiposEcuaciones` modally and waits for it to close. It then checks `dialogoTiposEc.valido` only around the block that applies the selected types. After that block, the method probably carries on with the rest of its work no matter what the user chose. That makes a cancel look like an accept with the old types. The simplest fix is to return right after `setVisible(true)` when `valido` is false. I'll leave the existing `if (dialogoTiposEc.valido)` in place. It becomes redundant but is harmless, and keeping it keeps the edit small. The same pattern appears in CPCvallCiclos, CPCprueba, CPCvallCondiciones and CPCsIsolability, so each of them gets the same early return.

The four XML writers in this class (two using "cadena.dtd" and two using "resultados.dtd") build a `FileWriter(fichero)` and call `documento.write(fich, "ISO-8859-1")`. That string only sets the encoding named in the XML declaration. The bytes come from the `FileWriter`, which uses the platform default charset, so the declaration and the content can disagree. The cause is a missing charset, not bad data. Passing `StandardCharsets.ISO_8859_1` to the `FileWriter` constructor makes the bytes match the declaration. I prefer this to changing the declared encoding to UTF-8, because the files keep their existing format for anything that reads them back. The charset-taking `FileWriter` constructor needs Java 11, so the build target still needs a check.

These writers also call `fich.close()` only on the success path. If `write` throws, the handle leaks until garbage collection. Wrapping the writer in try-with-resources fixes that. An `IOException` from the implicit close still lands in the existing `catch (IOException io)` and returns false, so the method's contract stays the same. The `aTxt` variants get the same treatment for their `BufferedWriter`. I'm deliberately not changing the charset of the text files. They still use plain `FileWriter(fichero)`, and nothing in them declares an encoding. Any `bw.close()` left inside the block becomes a double close, which `BufferedWriter` tolerates.

In the text exporters, each chain is printed by writing `auxec.nombre` for `auxcad.raiz` unconditionally and then advancing before the loop. If a chain's `raiz` is null, that is a NullPointerException. It isn't an `IOException`, so it escapes the method. I'll fold the first element into the loop and write the ", " separator only when `auxec != auxcad.raiz`. An empty chain then just produces "Cadena i: " followed by whatever comes after the loop. A single-equation chain prints with no leading comma. Longer chains print the same names and commas as before, but the first equation now also gets its conditions written. The fix applies to all four occurrences in this file: the chain listing and the model-filtered listing, in both `aTxt` overloads. CPCvallCondiciones has the same pair. I still need to look at the other classes' `aTxt` bodies for the same construction.

I expect the other writers in the classes not shown follow the same shape. The CPCsIsolability run method, for instance, writes to `fichero` from inside `if(fichero.exists())`, and I'll give it the same try-with-resources conversion. Each should get the same three treatments where it applies: the early return, the explicit charset with try-with-resources on XML output, and try-with-resources on the text writers. I'll grep for `new FileWriter(` and `bw.write(auxec.nombre)` so none are missed.

Tests should pin down four things. First, an XML export containing characters like "ó" or "ñ" decodes correctly as ISO-8859-1 when the platform default is something else, such as UTF-8. Second, `aTxt` on a chain with zero, one and several equations produces no exception and places commas only between names. Third, a write failure still returns false. Fourth, closing the dialog without confirming leaves the system's equation types and results untouched.